The search view restyling in LocationActivityOther uses vague local names (ownField, mView) for the reflected field and the view it holds. A reader cannot tell what is being restyled. The names should say what they hold, and the behaviour should stay as it is.

In this activity's search setup, the code reaches SearchView's private mSearchPlate field by reflection, makes it accessible and casts its value to a View. It then sets the abs__textfield_searchview_holo_white drawable as that view's background. Any exception is only printed, so the default background stays. The locals are called ownField and mView. "ownField" says nothing, and "mView" looks like a member field even though it is a local. I'm renaming them to searchPlateField and searchPlate so they match the mSearchPlate field they come from. The same naming cleanup is happening elsewhere, for example han becoming smsHandler and type1 becoming orderKind.

This is a pure rename. The reflected field name string, the cast, the drawable and the catch-and-print handling all stay exactly as they are. The two names are locals inside the try block, so nothing outside it needs to change. A test can check that the search plate still gets the white holo textfield background.